The week view adapter for play activities looks up its views with raw integer resource IDs. These include the inner list, the "more" indicator, the empty-view layout and the tappable container. Those numbers are tied to one particular build of the resource table. They break silently whenever resources are added or reordered, and a reader cannot tell which view each one means. The adapter should refer to its views and layouts by name, with the same on-screen behaviour as now, so it stays correct when resources change.

In convert, PlayWeekAdapter already uses R.id.title for the heading, but it reaches everything else through literal numbers. It finds the RecyclerView with findView(2131297840). It toggles the "more" view with setGone(2131297645, …). It inflates the empty view from 2131493173 and attaches the week-level click to findView(2131296375). These literals only match as long as the generated resource IDs never move. Any resource change can point them at the wrong view, or at nothing, and findView then probably returns null and crashes on setLayoutManager or setOnClickListener.

I'll swap each literal for its symbolic reference: R.id.playRv, R.id.more, R.layout.layout_play_week and R.id.adapter_play. I'm not adding lookups by string name through getIdentifier, because that is slower and drops compile-time checking. The logic stays as it is. The "more" view is reset to gone on every bind and shown only when there are more than 6 beams, which are then cut to 5. A null list still becomes an empty ArrayList, and both click paths still report the whole week item. Sibling adapters such as PlayAllAdapter, SearchUserAdapter and ApneaDetectionListAdapter get the same treatment, and some of them also need the R import added. Drawable and other numeric resources elsewhere still need a look later.

I need to confirm that each name really exists in the item layout, and that layout_play_week is the intended empty-view layout. A test should bind items with null, 6 and 7 beams. It should check that the "more" view is shown only for 7, that 5 rows appear in that case, and that the empty view shows for null.